The music original-top screen's list decoration still casts the list's adapter to the old `lib.kit.recycler.adapter.BaseRecyclerAdapter`. The project's recycler adapters now come from `shared.widget.recycler.adapter.ItemTypeAdapter`, so this screen should reference that type. Otherwise it stays on the retired class, and the cast fails if the adapter no longer extends it.

In `MusicOriginalTopActivity`, the item decoration's offset callback first returns early when the position is `RecyclerView.NO_POSITION`. It then casts `parent.getAdapter()` to `BaseRecyclerAdapter`, calls `getItemViewType(position)` and ignores the result, and sets `outRect.top` to `topSpacing`. Some of the other code that changes alongside this, such as the new music tests, imports `shared.widget.recycler.adapter.ItemTypeAdapter`. That suggests the adapters have moved to that base. If this screen's adapter no longer extends `BaseRecyclerAdapter`, the cast throws as soon as a row is laid out.

I'm keeping the fix narrow. I swap the import and the cast to `ItemTypeAdapter` and keep the decoration's behaviour otherwise the same, including the early return that avoids passing -1. I could drop the cast, since the view type isn't used, but I'll keep this change to the type swap. I still need to check that this screen's adapter really extends `ItemTypeAdapter`, and grep for any other imports of the old package. A test should open the screen, lay out its list, and confirm that each row gets the top spacing and nothing crashes.